UALF records with a peak-to-zero time above 99.9 µs come back shorter after being written out as UALF again, so a 150 µs value does not round-trip. Numbers written to UALF also depend on the JVM's locale. Waveform values should survive UALF and DFF writing unchanged.

Right now the UALF writer caps getPeakToZeroNanos at 99900 ns before writing it as microseconds. Any longer pulse, such as 150 µs, is silently cut to 99.9. I'll raise the cap to 999900 ns so realistic values pass through while the field stays bounded. The shared numFmt is a bare new DecimalFormat(), which takes the default locale's symbols and pattern. That can produce a decimal comma or grouping separators that the reader probably rejects. I'll build it from pattern "0" with Locale.ROOT symbols. Fraction digits and rounding are probably set elsewhere in the writer, and that still needs a look so the pattern doesn't drop decimals.

The test parses a one-line UALF record with 150.0 peak-to-zero and 20.0 rate of rise. It writes that record back as UALF and asserts 150_000 ns on re-read. It also writes the record as DFF and asserts a rate of rise of 20.0 within 0.1 on re-read.